The navigation host activity no longer matches the code it talks to. It still calls game-screen view-model methods and reads fragment members under names that the current game screen probably no longer offers. It also types the reward payload and the board listener against the wrong types. Because of this, the save-as action, the rewarded-ad "add rest" flow and the direct "add rest" event cannot reliably reach the game screen. I want the activity to use the current names and types so that these flows work again, with no change in behaviour.

Today the activity imports `gamecore.TypeAddRest` and `game.board.GameBoardListener`. It declares both `GameBoardListener` and `host.GlobalCallback` as supertypes. When a String arrives, it calls `viewModel.applyInput(obj)` on the current `GameFragment` and then shows the "done" toast. For the rewarded ad and the direct event, it casts the payload to `TypeAddRest` and calls `viewModel.addRest`. On the direct event it first checks `frmGame.binding != null`. Those names no longer line up with the rest of the project, which is being moved onto new names in several places, such as binding fields and fragment base classes. The game view model probably exposes `saveGameAs` and `setTypeAddRest` now. The rest payload is probably a `gamecore.StringResource`, and the board listener role is `host.GlobalCallback`.

I want call sites like `reward as TypeAddRest` to keep reading the same, so I repoint the import aliases rather than rewrite every use. `TypeAddRest` becomes an alias for `gamecore.StringResource`, and `GameBoardListener` becomes an alias for `host.GlobalCallback`. The second alias means the class would list the same interface twice, which Kotlin rejects, so I drop the explicit `host.GlobalCallback` from the supertype list. I still need to check that no other member of the old listener interface was being overridden here.

For the guard, I check `frmGame.view != null`. That ties the action to the fragment's view lifecycle and does not rely on a binding field that may not exist. The edge case stays as before: if the fragment's view is gone, for example while it sits on the back stack, the rest is dropped silently. Tests should cover four things. A String event calls `saveGameAs` and shows the toast. The rewarded callback forwards the payload to `setTypeAddRest`. The direct event forwards it when the view exists. The direct event skips when the view is null.